The codebase is full of explicit casts on `findViewById` results, such as `(WheelView) view.findViewById(...)` and `(EditText) binding.getRoot().findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings. The lookups should read without the casts across the app, and behaviour should not change.

Now `DateTimePicker` gets its year, month, day, hour and minute wheels by casting each `findViewById` result to `WheelView`. The same pattern is repeated in presenters, activities, adapters and view holders. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local being assigned, so the cast does nothing. The right fix is to delete the casts and keep the assignment targets' declared types. Adding new helper wrappers or switching everything to binding fields would be a bigger refactor than this cleanup calls for. It probably still needs a check that the compile SDK is new enough for the generic signature to exist. Without that, removing the casts breaks the build.

There is one edge case. Inference only works when there is a typed target. Every case I'm touching assigns directly to a typed field or local, such as `yearWheel`, `stateWeel`, `TextView tv` and `ViewGroup content`. So each lookup still resolves to the same type, and a wrong id or type fails at runtime much as it did before. I also need to be careful not to strip a cast where the result is chained into a method call without an assignment, because there the type would infer to `View`. The compiler would catch that. There's no new behaviour to test, so a successful build and a quick smoke run of the affected screens, including the date picker wheels, is enough.